The session reset that runs when returning to the main screen from the thank-you screen, and when the car search screen becomes visible or resumes, writes the same return-time value twice in a row. This is noise that makes the reset harder to read and maintain. Each reset should write it once.

In ActivityThankYou, both places that send the user back to MainActivity with CLEAR_TOP|SINGLE_TOP call sessionManager.setReturnTime("0") twice before clearing the coupon number and setting Constants.ISMORE_SELECT to false. CarSearchFragment does the same in its visibility callback and in onResume. The second call writes an identical value, so it probably does nothing beyond a redundant store. This looks like a copy-paste slip and not intent, since nothing runs between the two calls.

I'll drop one call at each of the four sites and leave the coupon, message and flag resets and their order alone. There are no edge cases I can see, because setting the same "0" twice ends in the same state as setting it once. A refactor that pulls the reset into a shared helper is tempting, but the sites don't clear the same fields: onResume also clears the message. So I'll keep this change minimal. A test only needs to confirm that return time is still "0" after each path.